In the ticket payment flow, the failure-path debug logs in pay() build their message by concatenating a null cast to String. The output is just "pay(): [null]", but the expression reads like a mistake and invites confusion or lint warnings. The message should be written plainly, with the log output unchanged.

In pay(), each of the two failure branches does two things. It posts an alert dialog with the error_issue_ticket string that finishes the activity on dismiss. It then logs through ExceptionHandler.logD with TAG and a message built as "pay(): [" + (String) null + "]". String concatenation turns a null reference into the text "null", so the logged line is already "pay(): [null]". The cast and the concatenation add nothing. They make the code look as if a variable was meant to go there, and static analysis probably flags the redundant cast.

I could put a real value in the brackets, such as the response data. But I'm not sure what is in scope or available at those points, and the goal is a cleanup, not new logging content. So I'll replace both messages with the literal "pay(): [null]", which keeps the output identical. The dialog and finish behaviour stay as they are. A test of the failure path could check that the logged message is exactly "pay(): [null]".